The category filter bar has two problems. When more than one filter cell has a selected attribute, pressing the delete button on any of them sends the key of whichever selection was processed last, not the key of the cell that was tapped. The wrong filter gets removed while the tapped cell resets its label. This happens both in the attribute cells and in the child-category cells. Separately, the parent tab row drops the last child category, so users cannot reach it. Each delete button should clear its own cell's selection, and every child should appear in the row.

Right now `CatParentBar` has one `selected_key` field shared by the whole bar. Both cell builders write to it. In the attribute builder, the loop over `model.attr_list` assigns `selected_key = singleAttrModel.attr_key` whenever `selected == 1`. The child-cell builder does the same over `flist.get(pos).attr_list`. Each delete listener reads `selected_key` only when it is clicked, and by then every cell has been built. So every delete button reports the attr_key of the last selected attribute in the last cell that had one. The tapped cell still restores its own `filter_attr_name` and unselected style. The result is that the UI says one thing while `onDeleteClick` removes a different filter.

The fix is to capture the key per cell when the cell is built. Inside each builder I declare a local `cell_key` before the attr loop and assign it inside the loop. After the loop I copy it into a final local, `del_key`, that the anonymous `OnClickListener` closes over. I could instead tag each delete view with its key and read it back in the click handler. A final local is simpler and matches how `tabText`, `model` and `pos` are already captured. Once nothing reads `selected_key`, the field goes away. I should still search the rest of the class for any other reference before I delete it.

Within a single cell, if several attributes have `selected == 1`, the last one still wins for both the label and the key. That is consistent, because the label shown and the key sent now come from the same attribute. If a cell has no selected attribute, `del_key` stays null. The delete view in that case is left hidden: the attribute builder only makes it visible inside the selected branch, and the child builder sets it to GONE up front. So a null key should never be sent from a visible button.

The second problem is in `setTabBar`. The loop runs `i` from 1 while `i < model.children.size()` and reads `children.get(i - 1)`. It only reaches index `size - 2`, so the last child is never added. Changing the bound to `i <= size` covers indices 0 through `size - 1`. That keeps `i` as the tab index passed to `inflaterTextView`, and the first cell keeps index 0. I prefer this over rewriting the loop from 0, because the index is probably used by `sort_bar_index` or the click handling. Shifting indices would be a wider change than needed. An empty children list still produces only the first cell.

For tests, the first case is a bar with two cells that each have a selected attribute with distinct keys. Clicking delete on the first cell must call `onDeleteClick` with the first cell's key, and the same check applies in the child-cell path. A cell with two selected attributes should send the later one's key, matching its label. For `setTabBar`, a model with N children should produce N + 1 views whose labels run from the model name through the last child. A model with no children should produce exactly one view.